Error messages in the line model are hard-coded German string literals scattered across the command classes, AbstractLine, StringLine and Block. Identical texts such as "$0 erwartet als Parameter einen Namen." are duplicated in ACTION and DO. Magic numbers such as a block-level change of 3 or quote mode (byte) 2 obscure intent. I want these messages and values named centrally so they stay consistent and can be maintained or translated in one place.

In ACTION, a missing name is reported by passing the literal "$0 erwartet als Parameter einen Namen." to Modell.makeException. The error marks one character, the last character of the command word. DO builds the same literal the same way. getBlocklevelChange returns the bare byte 3, which says nothing about its meaning. I am giving each distinct message one constant in a shared ErrorMessages class in the line package. ACTION and DO then both reference COMMAND_EXPECTS_NAME. For the 3 I use the named BLOCKLEVELCHANGE_SETTOBASE, which probably comes from the block-level interface ACTION implements; I still need to confirm it really equals 3. I am not externalizing to resource bundles yet. Central constants are the smaller step and keep the $0 placeholder substitution in makeException untouched.

The same sweep covers the other sites. StringLine, AbstractLine and Block get constants for the remaining literals, and the (byte) 0 and (byte) 2 quote modes become PuppetToken.QUOTE_NONE and QUOTE_BOTH. The //$NON-NLS-1$ markers become unnecessary. Each constant's text must match the old literal exactly, and offsets and lengths stay as they are. A test should check that a nameless ACTION or DO produces the same message text and marks the last command character. It should also check that getBlocklevelChange still returns 3.